EditNoteFragment has drifted out of step with the rest of the reader code. It still imports the note events from the old `reader.event` package, even though those events now live under `epub.event`. It hands over its arguments through an unclear `m` call. Its comment points at `n1` instead of the real lifecycle method. The fragment should build and read clearly again, like the other fragments.

Right now EditNoteFragment imports CancelEditNoteEvent and FinishNoteEvent from com.bravano.vvportal.reader.event. The reader page fragment that posts and consumes these events is switching its imports to com.bravano.vvportal.epub.event. If only one side moves, the event types end up in different packages and greenrobot EventBus dispatches by class, so the two sides no longer match. I point both imports at epub.event. The factory method also calls fragment.m(arguments). Other fragments are switching to setArguments, and the matching getArguments-style read in onCreateView expects the standard bundle, so I use setArguments here too.

The comment about orientation locking says `n1` restores it. I rename that to onDestroy so the comment matches the lifecycle method. I'm not changing behaviour: the IS_LAND branch still calls ClickGuard.setLandscape. I should still check whether anything else imports the old reader.event package before deleting it. A useful test is to create the fragment through the factory and confirm that USER_NOTE_TEXT, IS_TRUE_DEL and IS_LAND come back out of its arguments.